The competency keyword searches no longer build cleanly against the current Criteria API. Passing a String value with Criteria.LIKE seems to make the call ambiguous. Both keyword paths should compile again and keep running the same substring LIKE match on the competency name.

Both search methods build a pattern by wrapping the keyword in percent signs. They then call crit.add(CompetencyPeer.COMPETENCY_NAME, pattern, Criteria.LIKE). With a String in the middle and an SqlEnum last, the compiler probably sees two matching add overloads. One is the column/value/comparison form. The other is a three-argument form whose second parameter is a String and whose last parameter is an Object, which the SqlEnum also fits. The call does not resolve to the one I want. Casting the value to Object is the smallest fix. It picks the column/value/comparison overload without changing the pattern or the query. The same call shape appears in the company, person, FAQ, resource, news item and certification searches, and in the CUSTOM clauses of the SCORM metadata bean, so those get the same cast.

Nothing in the runtime behaviour should change. A test should pin down that a keyword returns names containing it anywhere, ordered ascending by COMPETENCY_NAME. It should also check that the keyword path still narrows the results to the ids from the Lucene keyword index.